The combinators in PredicateUtils (`and`, `or`, `isEqualTo`, `nullSafe`) build predicates from general-purpose classes picked by a bare integer code. That makes it hard to see what each returned predicate does. Each should plainly express its own behaviour, with results unchanged.

Right now `and` and `or` return a `CombinedPredicate` built with the code 1 or 0. `isEqualTo` returns either an `IndexedLambda(11)` or an `ObjectPredicate` with code 0, and `nullSafe` returns an `ObjectPredicate` with code 1. To know what any of these does, I have to open those classes and find the branch for each number. I'd rather have each method return a lambda or method reference that calls a named static helper. That means `matchesBoth` and `matchesEither` for the combinators, `isNull` for the null target, `objectsEqual` for the non-null target, and `notMatches` for `nullSafe`. I'm not going to add more codes to the indexed classes. The branches in each conditional get an explicit `(Predicate)` cast so the target type is clear.

I still need to check that `matchesBoth`, `matchesEither` and `isNull` exist with the signatures I expect. I also need to confirm that each helper does exactly what its numbered branch did, especially short-circuiting and how null arguments are handled. After that I'll look for other callers of `CombinedPredicate`, `ObjectPredicate` and `IndexedLambda` before deciding whether they can go. Tests should pin down the truth tables for `and` and `or`, that `isEqualTo(null)` matches only null, equality for non-null targets, and what `nullSafe` returns for null and non-null inputs.